The subscription screen's view model still uses the old names for three pieces of screen state: the price shown on each subscription item, the flag that says the subscription list has been read, and the flag for a purchase in progress. Those names are changing in the state and item types, so the view model has to switch to the new names. The screen must behave exactly as before: the same price choice, the same loaded flag, the same purchase-in-progress flag and the same header handling. Only the names change.

Right now the view model maps each subscription into a SubscriptionUiItem. It takes the GOOGLE entry from normalizedPrices for that storeProductId as localizedPrice, which is null when there is no normalized entry or no GOOGLE price. It then sorts the items with an ordinal offset of 10_000 and sets isLoaded to true. A Fail also sets isLoaded to true. The purchase flow sets isLoading to true and clears the header unless it is BillingNetworkError. On an error result it sets isLoading to false with BillingError. On Success or UserCanceled it only sets isLoading to false. A successful processSendingFactOfPurchase sets isLoading to false with BillingSuccess, and a failed one leaves the state as it was.

The field names are probably changing in the state and item types to priceToDisplay, wasReadFromDB and billingStatus, so every copy here has to use the new names. billingStatus stays a Boolean, so every place that assigns it keeps the same true or false value. I am doing a plain rename, not adding old-name aliases on the state. Aliases would leave two names for one field, and Mavericks copy calls would still need the real constructor parameter names anyway. The comments that mention these fields, the null-price note and the failed-sync note, get the new names too so they stay accurate.

The state data class, SubscriptionUiItem and whatever UI reads these fields still need a look so that every use moves together. Other tests or previews that build this state probably need the same update. A test should pin down that the behaviour has not moved. A missing GOOGLE price gives a null priceToDisplay. Fail still sets wasReadFromDB. A cancel leaves the header alone. A BillingNetworkError header survives a new purchase attempt. A failed sync leaves both billingStatus and the header unchanged.